The step-count report groups Samsung Health step rows into days by the day each row was created, but the query picks rows by their start time. When a row is written later than the walk it records, for example after a delayed sync, its steps, calories and distance land on the wrong day, or split what should be one day into extra groups. Daily totals should reflect the day the activity started, consistent with the query range, so reported history matches what the user actually walked on each date.

Right now the read loop formats the row's create_time column into startTime, so startTime is misnamed. Grouping compares prevDate against create_Time, which is presumably formatted the same way from create_time. A new group opens whenever that day string changes, and the previous group is pushed into dataArray. The read filter, by contrast, uses start_time for both inclusive bounds, starting at prevDate and ending at the current time. Rows are chosen by one timestamp and bucketed by another. A row whose create_time falls a day or more after its start_time is credited to the wrong date, and interleaved days can break one day's run into separate groups.

The fix is to make start_time the single timestamp for both selection and grouping. I read start_time into the value that becomes startTime, and I switch the comparison and the prevDate update in the loop from create_Time to startTime. That is less invasive than moving the filter onto create_time. The filter already expresses the intended window, and start_time is the meaningful date for an activity. The local variable Create_Time keeps its confusing name, which I leave alone to keep this change small. End_Time still reads create_time and the create_Time string is still logged. Whether End_Time should read an end-time column needs a separate look, because it does not affect grouping.

prevDate is initialised by formatting syncStartDateTime with the same df used for startTime. That way the first row on the sync start day still compares equal and does not open an empty leading group. The comments at that initialisation, in the loop, and above the filter currently say create_time, so they need to say start_time. Grouping still merges one day's rows only while they arrive consecutively, and that behaviour stays as it is.

A test should feed rows whose start_time and create_time fall on different days and check that they are grouped under the start_time day. It should check that rows on the sync start day produce no extra group. It should also check that consecutive rows sharing a start day collapse into one dataArray entry.